The launcher test that plays a game saves a snapshot of the table on the sixth discard, but that snapshot comes from after the tile has already been discarded. It should show the table with the player's hand still intact, just before the sixth discard, so the saved image is the intended state.

On each loop where button is negative, it is player 1's turn, the game has started and players[0].bHand is set, the launcher touches the tile at players[0].CardNum with an ACTION_DOWN and then an ACTION_UP. Only after that does it increment discards and, when the count reaches 6, call save(table, "table"). The snapshot therefore shows the state after the sixth discard has been triggered. This is probably why the saved image is not what we want: the hand has already changed.

The simplest fix is to reorder. I increment the counter and save first, then send the two touch events. The counter still counts the same discards and the condition stays at six. I prefer this to saving on the fifth discard, because that would capture the state before other ticks and taps run between turns. Nothing else needs to change. A check should confirm that the saved "table" image shows the full hand from just before the sixth discard.